Expired-task notifications almost never go out. The checker sends mail only on even days of the month during the 8 o'clock hour. Its timer, though, repeats once a day at whatever clock time it was first created. Unless it happened to be created between 8 and 9, users are never told about their expired tasks. Notifications should reliably go out in the 8 o'clock hour on even days.

The checker's timer is created with a period of 86400000 ms, one day, starting at once. Each timeout only mails when the day of the month is even and the hour of day is 8. A daily timer fires at roughly the same clock time every day, so the hour check passes only if the timer was started during the 8 o'clock hour. The existing comment even admits this. I'll make the timer repeat every 3600000 ms (one hour). Then exactly one firing falls in each 8 o'clock hour, and the existing day and hour checks pick it out. I'll keep the condition as it is rather than scheduling a calendar-based timer for 8:00, because this keeps the fix small and consistent with the interval timers the other beans use. I'll update the Javadoc and the inline comment to say "hourly".

The null check on the timer field still guards only one bean instance, so a second instance could still create a duplicate timer. That would mean duplicate mails, which is worth a look. The task engine's init now also calls this bean's createTimer, so the timer actually starts. A test should pin down the one-hour period and that mail goes out only on an even day at hour 8.